When an administrator changes permissions in the server's security store, for example by removing a role's read access to part of the topic tree or by granting new access, sessions that are already connected keep the topic subscriptions they had before the change. As a result, sessions can go on receiving updates they are no longer permitted to see, or miss topics they are now permitted to see. Every live session's subscriptions should be brought into line with the new permissions as soon as the security store changes.

During controller startup, after the components are wired together, the code routes the server's service permission checks through the security store's roles with AccessControl.injectAuthorisation, and then starts the container. A permission change therefore affects only checks made after it. Subscriptions that were granted earlier are never looked at again, so a session's subscriptions reflect the permissions at the time it subscribed, not the current ones.

PermissionIndexes is the component that holds the compiled permission model. Its listener is called with the script and with the old and new models and indexes, which makes it the natural hook for this. I register a listener there before container.start(). In it I look up MultiplexerManager and broadcast to every session state a call to reevaluateSubscriptions, using a path filter that accepts every path. In principle I could compare the old and new indexes and re-evaluate only the paths that changed. Working out which topic paths a change of roles or permissions affects is not straightforward, though, and permission changes are rare, so re-evaluating everything is the simpler and more robust choice. I look up the multiplexer manager inside the lambda rather than capturing it ahead of time, so the lookup happens when the event fires.

This needs imports for the interfaces MultiplexerManager and PermissionIndexes, alongside the existing Impl imports. I still need to check whether listeners run on the thread that applies the script and whether broadcast hands work to the multiplexer threads. A test should update the security store to revoke a read permission and confirm that an existing subscriber stops receiving that topic. It should also grant a permission and confirm that a pending selector subscription is then resolved.